Presenters in the app signal "work in progress" inconsistently. The waiting message goes up as a toast, and it is cleared by calling `showLoading()` on the view, which reads as the opposite of what happens. Elsewhere it is cleared with a separate toast-dismiss call. The settings screen has several request paths: fetching settings, clearing the cache, and logging out. Each one should start a waiting indicator that carries a message and end it with a call whose name plainly says it ends it, on success, failure and permission paths alike. The same should hold in every presenter.

Right now the settings presenter starts each piece of work with `view.showToastRes(R.string.waiting)`, or `R.string.mine_settings_cache_waiting` for the cache clear. It then calls `view.showLoading()` in every completion callback to take that waiting state down. This happens in `fetchSettings` on success and failure, in the cache clear's `onError`, its completion handler and both permission callbacks, and in logout on success and failure. Anyone reading it would think a spinner appears just as the work finishes. The nation-code presenter does the same job with `dismissToast()`, so the project has no single pair of calls for this.

I want one pair of calls with clear names. `showLoading` takes the message resource and starts the indicator, and `dismissLoading` ends it. Every place that currently calls `showLoading()` as a "done" signal becomes `dismissLoading()`. Every `showToastRes` used for the waiting message becomes `showLoading(res)`. I could keep the toast and only rename the clearing call, but then "show a toast" and "dismiss loading" would still not match. Making the start and end one named pair is what removes the confusion.

The base layer is being tidied in the same pass, and this file has to follow it. The request helper is now `request` instead of `addSubscription`, or `subscribe` in some presenters. `ConfirmCallback` moves from `base.ui.dialog` to `base.ui.callback`, and its method is now `onChanged(boolean)` instead of `onConfirm`. That changes the import and both anonymous callbacks here, for the cache-clear confirm and the logout confirm. The sibling presenters for feedback, info, info editor, music search and nation codes get the same treatment, and the nation-code call becomes `getNationList`. The rest of the project probably still needs a look for leftover `onConfirm` implementors or `addSubscription` callers.

Ordering inside the callbacks has to stay as it is. On logout success, `Constants.SessionState.userInfo.logout()` still runs before the indicator is dismissed and `onLogoutSuccess` fires. On cache completion, `cacheSize = 0` is still set before dismissing, so the next tap shows the empty message without measuring again. Every terminal path of the cache flow needs exactly one dismiss, because a missed one leaves the indicator stuck. Those paths are `onError`, completion and both permission callbacks. The comment about the 2-second delay keeping the "waiting toast" visible now describes a loading indicator, so I should reword it. The comment in the feedback presenter that still says `showLoading` is called on both outcomes is now wrong as well.

I am not changing what counts as success or failure in the permission flow, or the delay itself. This is a naming and indicator change. Mixing behaviour changes into it would make it harder to review.

A test should drive each path with a mocked view and check two things. First, `showLoading` is called with the expected string resource before the request. Second, `dismissLoading` is called exactly once on every outcome, before the outcome method: `showSettings`/`showFetchError`, `onLogoutSuccess`/`showLogoutError`, `showCacheError`/`showInfoRes`. It should also check that logout success clears the session user, and that a completed cache clear leaves `cacheSize` at 0 while a failed one leaves it untouched.